The scroll check in PredicateLambda, which asks whether a lazy list rests exactly on a given item, is written against unclear one-letter types and accessors. No one can tell what it compares. It should read in terms of the list state's public layout information and behave as before. That means true only when the first visible item is the target index and sits at the viewport start, and false when nothing is visible.

Today case 0 takes `state.g().k`, passes it through `pc.e_2.C` (probably a first-or-null helper) and casts the result to `m0.g_2`. It then casts the item again to `m0.n_2` to read `a` as the index and `o` as the offset. It compares `o` with `-(-state.g().l)`, and the double negation does nothing. From how they are used, `g()` is almost certainly the layout info, `k` the visible items and `l` the viewport start offset. So I can write the check with `getLayoutInfo().getVisibleItemsInfo()`, `CollectionsKt.firstOrNull`, and `LazyListItemInfo`'s `getIndex()` and `getOffset()` against `getViewportStartOffset()`. The second cast goes away because one interface exposes both fields, and the pointless negation is dropped. This matches the other files moving to real library types such as Compose's `PagerState` and coroutines' `BufferOverflow`. The `default` branch that invokes the `Function1` stays as it is.

Edge cases need care. An empty visible list must still give false rather than throw, which the null check keeps. With content padding the viewport start offset can be non-zero, so the offset has to be compared against it and not against zero. A target item that is only partly scrolled in must give false. A test should cover an empty list, a list resting exactly on the index, the same list with start padding, a partial scroll, and a different first index.